The launcher that types each word from the "words" property and opens its article only works in the current dictionary direction. A word from the other language opens nothing useful. The run should switch direction the way the app's menu does and try the word again. If the word is in neither direction, it should say so and move on to the next word.

Right now the loop types each word and then right away logs the list position and presses Enter to read the article. It never checks whether the word exists in the active direction. So a word from the other language gives a misleading row and article. The lookup is probably asynchronous, so I first wait until WindowInput.flagEdit clears. Then I decide "found" the same way Enter would: either wordFindCorrect on the translate window returns something other than -1, or Morphology.changeList is set, meaning morphology recognised a word form.

If the word is not found, I go through menu(R.id.Direction) instead of flipping internal state directly. That runs the real user path, and I print the new direction title so the log shows which side was used. Then I type again and wait again. If the word is still not found, I log that it is in neither direction and continue, instead of asserting.

Direction is not restored afterwards, so later words start from whichever side the last switch left.